The feedback form screen still injects its dependencies through a custom fragment injector, while the rest of the app's fragments are moving to the standard Dagger Android support injection. The screen should be injected the same way as its siblings, so that one mechanism supplies dependencies everywhere. Its presenter must still be in place before the base class binds presenters. The screen must also stay compatible with what the photo-attach contract now expects of a presenter. Opening the form should not crash when the toolbar layout has no back button.

Right now `FeedbackFormFragment` calls `FragmentInjector.inject(this)` in `onCreate`, before `super.onCreate`. That order matters: the comments say the presenter must be set before the base class binds presenters, and reading the lateinit `presenter` earlier would throw. Sibling fragments such as the contest phone entry, topic info and the choose-count bottom sheet now switch to `AndroidSupportInjection.inject(this)`. I swap this call in the same position, before `super.onCreate`, so that ordering guarantee holds. The Dagger module that contributes this fragment's injector probably needs a look, because `AndroidSupportInjection` fails at runtime if no injector is bound for the class.

The presenter is declared as `override lateinit var presenter: FeedbackPresenter`, which overrides a property from one of the implemented interfaces. That contract apparently expects a `getPresenter()` function returning `AttachPhotoPresenter<*>`, probably from the photo-attach side. A property override no longer fits it. I could try to reshape the interface to keep a property, but other screens implement it too. So I keep `presenter` as a plain lateinit var for injection and the binder, typed as `FeedbackPresenter` so local calls like `onClickBtnBack()` still work. I add `override fun getPresenter(): AttachPhotoPresenter<*> = presenter` to satisfy the contract. I still need to check that a Kotlin property named `presenter` alongside an explicit `getPresenter()` does not clash at the JVM level.

In `onViewCreated`, `binding.toolbar.findViewById<View>(R.id.btnBack)` is now treated as nullable. If the toolbar variant has no back button, the click listener is simply skipped and nothing throws. A test should check three things: the presenter is injected before `super.onCreate` runs, `getPresenter()` returns that same instance, and the fragment reaches `onViewCreated` without crashing when the back button is absent.